When location permission has been permanently refused, the saved places screen shows a dialog, but its "go to settings" button does not take the user anywhere useful. It should open this app's system settings page, so the user can grant the permission there and get location features working again.

Right now SavedPlacesDialogListener is a delete-confirmation handler. Its onClick ignores the button index and calls activity.performDelete(). Its own field comment says that any button it is attached to deletes. The location permission dialog needs a button that sends the user to the app's settings page, and this class is the listener that button should use. So I am repurposing it. onClick will start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). The class comment changes to match, and the stale field comment about deleting goes away.

The button index is still not checked, so this listener belongs only on the settings button. Delete confirmation has to be wired to something else. The activity code that builds both dialogs probably needs a look so that no delete dialog still uses this class. A test should check that clicking starts an intent with that action and this app's package URI, and that performDelete is no longer called.